The "mine" screen in template 3 no longer fits the rest of the app. It still imports AppConstants from the old `config` package and calls URL accessors and list-adapter methods under names that are unclear and out of line with the current code. The screen should load its feature list and react to taps as before. The privacy policy, user agreement and other-SDK-list rows should open web pages whose addresses come from the app's stored common configuration, matching templates 1 and 2.

Today ToolMineTempl3Fragment imports `config.AppConstants`. Its three web entry points call `privacyPolicyUrl()`, `userAgreementUrl()` and `otherSdkListUrl()`. It fills the adapter and attaches the click handler through two methods whose names are unclear and say nothing about their job. The constants class the app now relies on lives in the `constants` package. It exposes `getPrivacyPolicyUrl`, `getUserAgreementUrl` and `getOtherSdkListUrl`. Each reads a CommonAppConfig parsed from the "CommonAppConfig" SPUtils entry, and the class falls back to an empty config when parsing gives null. This fragment has to follow that class, and it should call the adapter by its descriptive methods `setList` and `setOnItemClickListener`.

I am making the same edits in the template 1 and template 2 fragments so the three screens stay identical. I am not adding a local shim that keeps the old names alive. A second path to the same URLs would let the templates drift apart. I am keeping the click lambda body and the title-order matching as they are. I still need to confirm that ToolMineTempl3FeatureAdapter's base class really offers `setList` and `setOnItemClickListener` with the three-argument listener the lambda uses.

One edge case is a stored config that is empty, or that lacks a link. In that case the getters can return null, and NormalWebActivity.start receives a null URL. How that activity handles null still needs a look. A test should cover three things. It should check that the list shows the built feature items. It should check that tapping each web row starts NormalWebActivity with the expected string-map title and the URL taken from the stored CommonAppConfig. It should also check that tapping the about row still reaches openAbout.